In the member list view holder, every view lookup fetches the view as a plain `View` and then casts it to `TextView` or `ImageView`. The image dialog lookup uses a nullable cast. These casts are noisy, and lint flags them. They also hide the expected view type from the compiler's inference. I want the lookups cleaned up so they read idiomatically and stay behaviourally identical: same views, same types, same null handling in the dialog.

In `MemberViewHolder`, the binding method locates the title, status, timestamp, avatar image, add-place text, battery percentage and exclaim icon with `findViewById<View>(...)` followed by an `as TextView` or `as ImageView` cast. In the image-viewer dialog, `dialog?.findViewById<View>(R.id.image) as ImageView?` does the same with a nullable cast. `findViewById` is already generic over the view type, so naming the concrete type as the type argument gives the same result without the cast. That is the idiomatic form, and it removes the redundant-cast warnings. I prefer this over converting to view binding or caching the views in the holder's constructor. Either of those is a bigger structural change, and it would touch the layouts or the holder's fields. This task only asks to drop the casts.

Edge cases: for the non-null lookups, a missing id or a mismatched type used to fail at the cast. Now a mismatched type fails at the generic call, and a missing id fails where the view is first used, so in practice the behaviour is the same when ids and types match the layout. In the dialog, the safe call on `dialog` still yields a nullable `ImageView?`. The existing `if (image != null)` check keeps handling a null dialog or a missing view, as before. Nothing else needs to change. A check should confirm that rows still bind the name, status, timestamp, battery and image correctly, and that tapping the avatar still opens the dialog with the image loaded through Glide.